Tests of the app reach into the backend replacement's memory through a shared helper. They read friendships, friend requests, history counts, channel earning settings, user settings, passwords and videos this way, and some write into it, for example planting a friend request or a home town. This skips the endpoints the app actually calls, so a test can pass while the server's answers are wrong. Tests should observe and arrange server state the way a real client does. Direct access should stay only for facts no request can reach: devices known by push token, and a payment site's confirmation that a user has paid.

Right now ServerState is a grab bag of shortcuts over Backend.server().store. device, video, friends, asksFriendship, history, earning, settings and password read the store's collections directly. askFriendship adds to friendRequests, and tests mutate the JsonObject that settings returns. Each of these except device duplicates a request the app can make: sendFriendRequest, getUserFriendList, getFriendRequestList, the settings endpoint, a login with the password. Using them means a test checks its condition without going through the server code it is meant to exercise, and the shortcut encodings like "from>to" or Store.pairKey bind tests to the store's internals.

So I'm cutting ServerState down to what no endpoint exposes. I keep device(token), since push tokens are only looked up server-side. I add one writer that records a purchase as the payment site would report it, keyed as userId, type and typeId the way a PriceInfo names the product. The server answers unpaid until that record exists, and no app request creates it. I synchronize that write on the store, because the backend replacement probably serves requests on another thread while the test adds to purchases. With only two members left, the private store() helper isn't worth keeping. The class comment should say plainly what belongs here, so the shortcuts don't creep back.

Every caller of the removed methods must move to ServerClient. Settings tests can post to settings and check the password by signing in. Notification tests can send the request as mehmet and read lists as demo. ServerClient's post should stop throwing checked exceptions so reads work inside AppStart.waitFor. ChannelApi.earning, Store.pairKey and friendRequests may lose their last test users, which still needs a look. Tests should pin down that the changed password signs in and that accept and refuse show up in the friend lists.